The short-comment share screen no longer builds: its QR-with-logo call uses a helper name that does not match the shared QR utility, and sibling share screens use other mismatched spellings. The screen needs to compile again and keep producing its share QR code with the logo.

Today the background work in ShareMagaShortCommentFragment falls back to a 70dp qrSize when none is set. It then calls ZxingUtils.createQrCodeWithLogo with the content, converted width and height, and the decoded logo. It sets msgInfo.what to 1 on success; any exception ends up as status "2". That call name does not resolve against the ZxingUtils helper. The helper offers createQRCode overloads and a createQRCodeWithLogo wrapper that passes the logo through. The fix is to call createQRCodeWithLogo and leave the sizing and message flow as they are. I am not adding an alias under the old spelling, because two other share screens are being moved to the same name, and one spelling is easier to maintain.

One edge case needs a look. The helper returns null, instead of throwing, for empty content, a non-positive size, or content that cannot be encoded. In that case this path would still report what = 1 with a null bitmap, so the handler probably needs a null check. A test should confirm two things: valid content gives a bitmap of the requested pixel size, and empty content gives null.